In StreamSource, the JSON parsing of the min, max and level fields calls `.intValue()` explicitly on the Integer returned by `Integer.decode`. The call does nothing useful. Linters flag it as unnecessary unboxing, and it clutters the code. Drop the explicit unboxing and keep the parsing behaviour exactly the same.

StreamSource reads minValue, maxValue and level from a JSONObject, each inside its own try/catch for JSONException. Each value is parsed with `Integer.decode(json.getString(...))` followed by `.intValue()`. Because those fields are assigned a primitive, probably int, auto-unboxing already covers the conversion, so the explicit `.intValue()` is just noise and is what the lint warning complains about. I could instead switch to `Integer.parseInt`, which returns a primitive directly. But `decode` also accepts hex and octal prefixes like "0x" or "#", and `parseInt` does not, so that would change which inputs parse. I'm keeping `decode` and only dropping the explicit call.

Nothing observable should change. `decode` never returns null; on a malformed string it throws NumberFormatException, whether or not the unboxing is explicit. I still need to confirm the three fields are primitive ints and not Integer, because in that case the result would be stored boxed. A quick test can pin this down: decimal, hex and negative strings still produce the same values, and a missing key leaves each field untouched.